The toolbox screen has a game booster card, but tapping it does nothing. The device detail, data usage and hibernate cards all respond, so this one looks broken to users. Tapping the game booster card should open the game booster feature in the same way the other toolbox cards open their screens. That makes the card usable and consistent with the rest of the toolbox.

KpToolBoxFragment registers itself as the click listener for cardview_devicedetailkp, cardview_datausagekp and cardview_hibernetkp. Its onClick switches on the view id and, for the device detail case, starts KpDeviceDetailActivity and returns. The layout's game booster card, R.id.cardview_gamebossterkp (spelled that way in the resources), never gets a listener and has no case in the switch, so taps on it are ignored. I'll register the fragment as its listener by looking it up from the inflated view inside the same setup block. I don't need a field, because the card isn't referenced anywhere else; probably it doesn't need the switch animation either, though I should check how it looks next to the animated cards.

For the launch itself I'll delegate to KpGameBoosterStarter.openkp(getActivity()) rather than build an Intent inline. That way any setup the game booster needs, such as permissions or choosing an entry screen, lives with that module. The new case returns like the existing ones, so it never falls into default. getActivity() can be null if the fragment is detached, so I should look at how openkp handles that. A test should check that tapping the card calls the starter and that the other cards still open their own screens.